In the text, payment-text and XML parse nodes, `parsorValue` stores its result in a variable named `strRtn`. The name suggests a String, but the method returns an Object that can be a Double, a Long, a parsed date or whatever a custom formatter returns. Elsewhere, `CMReturn objRtn` names a result object, and `MsgFmtContext` uses `aShardRow` for what is simply the row currently being walked. I want these names to say what the values really are, so readers are not misled. Behaviour must not change.

In `TxtPsNode.parsorValue` the local `strRtn` is declared as Object and starts as "". It then gets a Double for "double", a Long for "long", the result of `Parse4XMLUtils.parseDate` for "date", whatever `MsgValueFormatInf.foramtValue` returns when the type contains a dot, and a trimmed string otherwise. Only the last branch yields a String, so the "str" prefix misreads the method. `PayTextPsNode` and `XmlPsNode` have the same method with the same name. In `XmlPsNode`, `parsor` already calls its result `objRtn`, so that naming fits the codebase.

I am renaming `strRtn` to `objRtn` in all three classes rather than retyping the variable or splitting the method. A rename is the smallest edit that fixes the misleading name, and it leaves every branch as it is: the null and blank-to-"0" handling, comma stripping, the "yyyy-MM-dd" default and the reflective formatter. It is only a local name, so no caller is affected. While I am in `XmlPsNode.parsor`, the `body_flag` local is declared and never used there, so it goes. In `MsgFmtContext.get` and `getValue`, `aShardRow` becomes `aCurrentRow`, because it just tracks the row reached while walking the path, including indexed `key[n]` list steps. The two methods duplicate the walk, and I keep them duplicated to stay a pure rename.

Since nothing observable changes, the tests should pin existing behaviour. Null input gives 0 for double and long in all three nodes, and blank input does too in `TxtPsNode` and `XmlPsNode`. "1,234" parses as a number. An unknown type returns trimmed text in the text nodes and untrimmed text in `XmlPsNode`, with null becoming "" in all of them. Paths with list indices in `MsgFmtContext` resolve to the same values as before.